The upload workers no longer compile against the current `com.garrelor.kotlin.functional.Result` API. The success value is now reached through `data` and not through `success`. UploadWorker must read the uploaded check and the server-assigned remoteId through the current API, so check uploads keep working.

In UploadWorker, `resultGetCheck.success` reads the stored check before the upload, and `result.success.remoteId` is read three times after the server responds. It is compared with `mCheck.remoteId`. On a match the check is saved again. On a mismatch the old check is deleted, a copy with the new remoteId is saved, and `broadcastCheckUpdate` is called with that id. The `Success` type now exposes its value as `data`, so each of these reads has to point at `data`. The logic around them stays the same. I will not add a local alias or change the `when` branches, because a direct rename keeps the change mechanical and easy to review.

The same Result rename affects UploadCheckWorker, which has to move from `l()` to `data`. Other APIs moved along with it, such as `isObjectId` becoming a property, `isFileLinked`, the standard `navigate`/`cancelWorkById` names, and the renamed `AppLogData` fields. Those call sites need updating as well, and there are probably more elsewhere. A test should cover both paths. With an unchanged remoteId the check is just resaved. With a different remoteId the old check is deleted and the update is broadcast with the new id.